When the user switches dashboard tabs with unsaved changes, a "save changes" prompt appears, but it is built with a dialog class from the ads library's internal package. That class is not public API, its methods are unclear, and it can change or vanish with any ads SDK update, which would break this prompt. The prompt should rely only on supported dialog APIs. It should still show the same message and the same Save and Discard buttons, and keep each tab's current behaviour.

In both tab branches of DashboardTabClickListener, the else path builds a wr0 from the activity. It calls r with the save_changes string, u with the Save label and a DialogButtonListener, and t with the Discard label and a DialogOptionListener carrying the target. It then gets a Dialog from n() and shows it. The method names say nothing about what they do. In the permission handler, the same class is used with v, r, u, t and w for title, message, positive, negative and show, so n is probably create. The real problem is that wr0 is imported from com.google.android.gms.internal.ads, a package the app should never depend on.

I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. This maps one-to-one onto the current calls, so behaviour should not change. I pick the AppCompat builder over the framework one so the dialog follows the app's theme and matches the permission handler. One thing I need to check is that the activity has an AppCompat theme, because otherwise this builder fails at runtime. I also need to confirm that DialogButtonListener and DialogOptionListener implement DialogInterface.OnClickListener. The `Dialog` type on the local stays valid because AlertDialog extends it. The tab-specific codes are 2 and 1 in the first branch and 1 and 0 in the second, and they must stay exactly as they are.

PermissionResultHandler needs the same swap, and I should search the project for any other use of wr0. A test should check that tapping either tab with unsaved changes shows the save_changes message. It should check that Save calls DialogButtonListener with 2 or 1 depending on the branch, and that Discard calls DialogOptionListener with 1 or 0 and the correct target.